When the system recreates a screen, for example on rotation, several screens come back empty or wrong. A catalog category loses its product list, and a product loses its title and its document sections. The document viewer, podcast episodes, training documents and news items have the same trouble. Each screen should show the same content again after recreation, because users rotate their devices constantly.

Today the catalog category and product detail screens appear to build their content only from what is handed to them when they are first opened. A system recreation destroys the activity and builds a new one from the saved state, so whatever was filled in only at first open is probably missing afterwards. The fix belongs in the screens, which need to keep their content and rebuild it from the saved state. Other files, probably the activities themselves, still need to be checked and changed. The same problem affects the document viewer, podcasts, training resources and news, so I am covering all of them together. The web view that shows HTML may now load its data with a base URL, so the html helper in Screens has to read either form.

For tests, I want a recreate helper in Steps that drives the shadow's ActivityController through a real recreate and then idles. In the catalog test, I tap "Digital Multimeters", recreate, and check the exact product rows, including the duplicate DM-300 row. Then I open the DM-300 product, recreate it, and check the title text and the Datasheets and Manuals sections. I add frames around the product steps because the product detail probably loads asynchronously.